In the wallpaper category screen, the field that holds the loaded wallpaper JSON is named `searchKeyword`, though it never holds a search term. The same misleading name appears in the latest-wallpapers view and in the broadcast receiver that checks the field. Readers misread the loading logic because of it. The name should say what the field actually holds, and behaviour must not change.

In `WallpaperEachCategoryActivity` the public field `searchKeyword` is reset to null and then set to whatever `BitmapUtils.loadWallpaperJson()` returns. If it is non-empty, it is passed to `BitmapUtils.parseWallpapers`. So the field holds the raw wallpaper JSON, and it has nothing to do with searching. The receiver reads `activity.searchKeyword == null` to decide whether to show the loading UI, and `!= null` to decide whether to dismiss the progress dialog. The comments there describe that null check as "no search is set". I am renaming the field to `wallpaperJson`. It is public and read from outside, so every reader has to change with it: the receiver's two conditions; the local of the same name in `WallpaperLatestView.loadLatestWallpapers` does not read the field but gets the same rename. The compiler will catch any access I miss in other files, but a reflective or string-based access would not fail to compile, so that still needs a quick search.

While I am in this area I am making a few other cleanups. I am dropping the redundant `(GridView)` and `(Toolbar)` casts on `findViewById`, since the generic return type infers them. I am renaming the `i2` loop index. In `ThemeEachCategoryActivity` I am renaming `wallpaperData` to `categoryName`, because it holds a category name. None of this changes control flow: the null and length checks, and the order of the reset and the load, stay exactly as they are. No new test logic is needed beyond confirming that the category and latest screens still populate, and that the progress dialog still shows and dismisses.